The app builds its Volley string requests from several near-duplicate request classes: DetailRequest, ItemRefRequest and HttpTextRequest. It also imports BaseRequestManager from the shared library's base package. All API calls should go through one shared string-request type with consistent package locations, so request behaviour lives in one place.

HanjuDetailManager extends BaseRequestManager from com.baoyun.common.base. Its detail fetch for "/api/series/detailV3?sid=" builds an app-local DetailRequest wired to DetailResponseListener and DetailErrorListener. Other callers use ItemRefRequest or HttpTextRequest for what looks like the same job, and one provider already uses ApiStringRequest from com.baoyun.common.net. Keeping three local subclasses next to a common one means headers, timeouts and parsing can drift apart. The common library now keeps both BaseRequestManager and ApiStringRequest under com.baoyun.common.request, so the old imports need to follow.

I'll point this manager at com.baoyun.common.request.BaseRequestManager and build the detail call with ApiStringRequest. The same swap goes into SeriesDetailRequest, AppVersionRequest, the search, list, history and config requests, and the provider. I still need to check that the old classes didn't override encoding, caching or retry in ways the callers rely on. Once nothing references them, they can probably be deleted. A test should confirm each endpoint still delivers its response to the same listeners.